In the micro group screen, once the feed has loaded its last page, pulling down to refresh no longer does anything. New topics never appear until the screen is reopened. A refresh should always replace the list with the fresh first page, even after the end has been reached.

Right now the response handler only applies a result when the topic list is non-null and non-empty and currentFlag is true. currentFlag is then set from result.hasnext. After any response with hasnext false, the flag stays false, so every later response is dropped. That includes a pull-down refresh, even though the refresh branch is what clears data1.list and reloads it. The flag was meant to stop paging past the end, but it ends up freezing the whole screen.

The smallest fix is to let refresh bypass the gate: apply the result when currentFlag or refresh is true. currentFlag is still reassigned from hasnext, so a refresh that brings back more pages turns paging on again. Ignoring load-more requests after the end still works as before. An empty or null list still leaves the rows unchanged, even on refresh, and I'm keeping that as it is. I'll update the field comment and the inline comment to say refreshes are applied. A test should load a final page with hasnext false, then refresh with new topics and check the list is replaced. It should also check that a further load-more is still ignored.